When the server holds no record for a key, the data client reports it as a successful load with a null value, so screens built without seeded data may trip over that null. A missing record should come through as a failed load instead, so every screen can be built without planting fake records first.

Right now the data client wraps whatever the server returns in a Loaded result, even when there is nothing there. That is probably why StartTest's everyScreenIsBuiltForItsRoute puts an empty "apps" list and a "profiles" record for Ada under key "1" into InMemoryServer before building each screen: without them, some view models would likely be handed a loaded null. Once a missing key is reported as a failure with a "Not found: " message, those records are just a workaround that hides the missing-data path.

So I drop both InMemoryServer.put calls and the now-unused imports of User, ProfileData and InMemoryServer. I could keep the seeding, but then the test would never check that screens survive a failed load. The test already routes uncaught exceptions into its failures list, so leaving the server empty pins down that no screen throws when its data fails to load. I still need to check each view model's handling of the failed state. ScreenDispatchTest covers one case: the app list keeps its last successful list when a failure arrives.